Click handling in our Compose UI is spread across several near-duplicate modifier helpers: clikable (misspelled), clickableIf, appClickable, noRippleClickable, clickableArea and simpleClickable. Their names and parameters differ for the same idea, so call sites are inconsistent and hard to read. We want one clearly named helper used everywhere.

This row in NearestCityWithAutoDestView uses the misspelled clikable helper with enabled = !selected. The lambda runs with item.nearestCity as its receiver and passes this to onCityClick. Other screens use clickableIf, appClickable, noRippleClickable, clickableArea or simpleClickable. They carry different parameter names (enabled, rippleEnabled, onClickExpression) and different positional orders. The one helper, clickableEnabled, has to take all of these. The call sites suggest it keeps enabled, renames the ripple flag to showIndication, and still accepts onClickExpression and the lambda-first positional form that AnnouncementCard uses. For this file, only the import and the call name change. The arguments and trailing lambda stay the same.

The edge case I care about is the receiver. With a trailing lambda, the lambda must still see the with block's receiver, which is item.nearestCity. It must not see some receiver that clickableEnabled itself introduces, or this would quietly point to the wrong object. A test should check that the helper does not fire a click when enabled is false, here when selected is true. It should also check that the click passes the displayed city model to onCityClick. Each old helper's default indication behaviour still needs a check against the new defaults.